The login job still passes its results around as the old clerk `LoginResponse` type. The API client now returns login results as the user `Credential` type, which carries a login id, session id and status. The login flow should carry that credential type end to end so the job and its dependency injection compile and match what the client returns. Other clerk jobs are being moved to their new response types in the same way.

Right now `LoginJobMembersInjector` holds a `MembersInjector<ApiJob<LoginResponse>>` for the superclass. It takes that type in both its private constructor and the static `create` factory, and it imports `LoginResponse` from the clerk responses package. `LoginJob` probably extends `ApiJob` parameterized by its result type, and `LoginEvent` wraps an `ApiResult` of that same type. When the login result type moves to `com.brinenix.api.responses.common.user.Credential`, the generic argument has to change everywhere the job's type appears. If it doesn't, the injector's generic signature won't line up with `LoginJob`'s supertype, and the component wiring fails to compile.

The fix is simply to swap `LoginResponse` for `Credential` in the import, the field, the constructor and `create`. The provider fields for the EventBus and `BusinessApi` stay as they are, and so does the injection logic. I'm keeping this injector in its present form rather than restructuring it, because only the type argument is different. `LoginJob` itself and any subscribers that read fields from the old response still need a look, so they can move to `loginId()`, `sessionId()` and `status()`. A test should check that a login produces a `LoginEvent` whose result is a `Credential` carrying the parsed session id and status.